When the radar scan preview is rotated, the recreated screen loses the scan it was showing. The old instance clears the shared document when it is destroyed, and the view-only setting is reset, so the preview closes with no explanation. The preview should survive a screen turn with the same scan and mode. Drawing failures should leave a trace in the log.

In onCreate, PreviewRadarScanActivity sets the static viewonly to false every time. It reads the extras only when savedInstanceState is null, and otherwise relies on the static fields that the previous instance left behind. On a rotation the old instance's onDestroy runs. Because document is static, it calls document.Clear() and sets the field to null, so the new instance probably hits that null or empty document when drawing. The exception is caught and the activity finishes without any log. The unconditional reset also forgets the view-only mode on recreation.

I could save the document in the bundle, but it is already shared statically, so the simpler fix is to skip the cleanup when isChangingConfigurations() is true. I will also move the viewonly reset inside the fresh-start branch. A real close still clears the document. I will log the exception with e.toString() before finish(), because getMessage() can be null. The thermal and moisture previews need the same fix. A test should recreate the preview and check that the document and viewonly survive, and that a normal destroy still clears the document.